The staged loader in GameScene's loadStage is hard to read. Its parameter is named i even though it selects a loading stage. The readers are called result or openStream, and every loop uses a different throwaway counter such as n2 or n14. Unsigned masks are written as the char literal '\uffff', and one in-place add to tileLink goes through needless temporaries. Please tidy the method so the file-format parsing is easy to follow and review. What each stage reads, in what order, and what it stores must stay exactly the same.

loadStage takes an int and branches on it. Stage 1 parses km.bin through a ResourceReader built with an offset of 0, calling shortAt and byteAt against the byte buffer. Stages 3 to 6 open ot.bin, oe.bin, da.bin and tra.bin as streams and use readShort and readInt. Stage 7 creates the CharacterSelect state machine, and only stage 11 reports completion. The logic is sound, but the names hide it. The parameter i reads like a loop index, and the actual loop indices are n2 through n15. The stage-1 reader is called result even though it is the thing doing the reading, and the stream readers are called openStream.

I rename the parameter to stage and every reader to reader. Each reader is local to its own branch, so reusing the name causes no clash. Every loop counter becomes i. That becomes legal once the parameter no longer owns the name, and each for loop scopes its own i, so sequential loops inside one branch never collide. Renaming only the loops and keeping i as the parameter would not compile, which is why the parameter goes first. I also considered names like stageIndex, but plain stage matches how the comments already talk about the method.

The masks '\uffff' and 0xffff are the same value, 65535, and both promote to int in the & expression. Writing 0xffff shows the unsigned intent that the comments describe, and it changes no results. The parenthesised forms stay where they are. The tileLink adjustment currently copies the array reference into a local final, copies the index into n9, and then does +=. Writing GameScene.tileLink[i] += GameScene.tileCounts[0] directly is equivalent: compound assignment on a short element narrows implicitly, just as the temporary version does. The guard stays the same, i >= tileCounts[0] and link != -1.

The main risk is the one the stage-1 comment warns about. Every shortAt or byteAt call consumes the next field, so I must not drop, merge or reorder any call, including the two discarded reader.shortAt(ptr) statements. I only rename the receiver, so the call sequence stays identical. The same applies to the readShort ordering in stages 3, 5 and 6, where tileFirst and tileLink alternate within one loop. I also keep the signed versus masked count reads as they are, since the da.bin and tra.bin comment depends on that distinction. Stage 2's loop starts at 1 for the player slot, and that start value must survive the rename.

This is all local to one method. The parameter name is not part of the call signature, so callers should be unaffected. Anything referencing the old locals is impossible because they are locals. I still need to check that nothing inside the method's later branches, beyond the stage 11 line, uses i as the parameter, because those references would need the new name too.

For testing, I would load each stage from fixed sample resource files and compare the resulting static arrays and fields against the values before the change. Those are sprites length, layerStart, regionTable, the three trig tables, designWidth and designHeight including a value above 32767, the tileLink offsets for second-section entries and -1 links, and both transition tables with a transitionB count above 32767. The check should also confirm that only stage 11 returns true.